The dialer UI tests read TextView contents through a long cast-and-getText-toString expression that is repeated across DialerTest, together with a private number() shortcut that only covers the keypad number field. ContactsTest carries its own private copy of the same text-reading helper. This duplication makes the assertions noisy and harder to scan, and it invites drift between the test classes. The goal is one shared, concise way for every test built on the common dialer test base to read a view's text. Test behaviour must not change.

Today DialerTest asserts on labels by writing ((TextView) view(id)).getText().toString() inline. It appears for txtContactName and btnContactBack, and a waitFor lambda on txtButtonsContactName calls getText().toString() on a captured TextView. For the keypad field it uses a private number() method that wraps the same expression for txtButtonsNumber. ContactsTest, which also extends DialerTestBase, declares a private text(int id) that does exactly this cast-and-read. So the same idea lives in at least three forms, and only one of them has a readable name.

The natural home for it is DialerTestBase, which already exposes view(id) and click(id). I will move text(int id) there as a protected method with the body ContactsTest already uses. Then I will delete ContactsTest's private copy, along with its TextView import, which would otherwise be unused. That import probably served only that helper, but I need to confirm nothing else in the file still refers to TextView. DialerTestBase has to import TextView, if it doesn't already.

In DialerTest, every inline cast becomes text(R.id.…), and number() goes away. I could keep number() as a one-line call to text(R.id.txtButtonsNumber). But a second name for the same read is what I'm trying to remove, so keypad() and its callers use text(R.id.txtButtonsNumber) directly. Whether the TextView import in DialerTest is still needed depends on other uses in the file, so I'll check that rather than assume.

One subtle point is the waitFor in keypadShowsMatchingContactAndTakesItsNumber. It currently captures the TextView once, before polling, and then reads its text on each check. With text(), each poll does a fresh view lookup through controller.get().findViewById. If the view is ever missing, that throws a NullPointerException inside the lambda instead of reading a stale reference. Since the view must exist for the test to pass anyway, this seems acceptable. It also matches how the other assertions already read.

The refactor changes no production code, so the existing tests themselves are the check. Every assertion should compare the same strings as before: "Anna", "5", "600100200", the keypad sequences such as "123456789*#0+", and the R.string.buttons and R.string.last labels. The whole DialerTest and ContactsTest suites should pass unchanged.